The activities in the app, RegisterIdpage among them, cast the result of every findViewById call to the view type it is assigned to: TextView, AdView, Button, EditText and so on. With the current support library and compile SDK, findViewById is generic and infers its return type. The casts are redundant, clutter the code and trigger lint and IDE warnings. The view lookups should be cleaned up so they read without the casts. The behaviour of the screens, dialogs and ads must stay exactly as it is.

In RegisterIdpage, onCreate looks up the marquee TextView by textViewp and the AdView by adView, and each result is explicitly cast. The dialog later does the same for the five TextViews (txt_id, txt_name, txt_email, txt_mob, txt_pin) and the dialog's btn_yes. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the assigned type. Each cast is therefore a no-op that the IDE flags as redundant.

I am simply dropping the casts and keeping the same variables and IDs. Switching to view binding or a helper for the lookups would be a bigger change than this cleanup needs. Both kinds of lookup stay as they are. The activity's lookups call findViewById directly, and the dialog's go through dialog.findViewById, so the lookup scoping does not change.

The same cleanup belongs in Welcomepaage, with its four AdViews, and in RegisterPage. RegisterPage has the HindiTexView plus four EditTexts and an AdView. There, the HindiTexView assignment now relies on type inference too. The compile SDK probably needs to be at least 26 for this to compile, and the build setup is worth a quick check. Type safety is unchanged in practice: a wrong view type still fails with a ClassCastException at runtime, at the assignment point as before. No new test logic is needed. A build plus a smoke run should confirm that the screens load and the marquee text scrolls. It should also confirm that the ads load and the register-ID dialog fills its fields and that its yes button responds.